The video call screen's Kotlin code does not compile against the current types it uses. The polling interval is handed over with the wrong numeric type, and the conference control listener is created the wrong way. The screen has to build again, with polling and the control bar behaving as before.

When polling is set up in VideoFragment2, `bean.timer` goes straight into `ConferencePresenter.getInstance().setPolling`. That parameter probably expects a Long, and `timer` is probably an Int. Kotlin does not widen numbers on its own, so the call fails to compile. I could change `setPolling`'s signature or the bean's field type instead. That would ripple into other callers and the Gson-read data, so I'll widen at the call site with `toLong()`, which keeps the value unchanged. The control bar's listener is written as `object : ConferenceControlClickListener()`. The parentheses call a constructor, and this only compiles if the type is a class. It is probably an interface, so I'll drop them. It has several callbacks (`onQuitClick` among them), so a SAM lambda isn't an option and the object expression stays.

Related build fixes are needed elsewhere. `setImageLevel` replaces the `imageLevel` property in the engine callback. `dip2px` results get `toFloat()` for `translationY` in the translation fragment. TranslateBean becomes Parcelable so it can be passed in arguments. To check the work, the module should compile. Choosing a polling interval should start polling with that interval, and tapping quit on the control bar should still end the conference through `handleToolbarDisconnectConference`.